The "last chat message" text is assembled by the same copied loop in both interaction layouts, and each copy has to know how the chat adapter lays out a message. That copy can drift from what a chat row actually displays. The adapter itself should own the rule, so every caller gets the same text.

Right now getLastMsg in InteractionLinearLayoutCopy takes the last Spannable[] from liveRoomChatListAdapter. It skips index 0 (the message type) and index 1 (the sender id). It then joins the remaining non-null parts with spaces and trims the result. InteractionLinearNewLayout has the same loop word for word. Both comments say the result should match what the adapter shows, yet neither one calls the adapter. The knowledge of the message layout belongs in LiveRoomChatListAdapter, so I'll add a static textOf(Spannable[]) there and make both getLastMsg methods call it.

I'm making it static rather than an instance method because it needs no adapter state and only takes the array. The null and empty-list guards stay in each caller, so both still return null when there are no messages. textOf itself assumes a non-null array. A test should cover three cases. Null parts from index 2 on are skipped with no double spaces. An array of length two or less gives "". The result has no leading or trailing space.